On small screens the card table in a round overlaps. The side players' names and scores sit in the middle rows, right beside or over the cards just played, and the played cards are placed relative to the screen's centre, so they collide with the labels and the hand. The side and top seats' labels should stack in rows above the played cards, so everything stays legible on a small display.

Today the labels for the side seats in GameRound are anchored to Game.getCenterY() minus 60, and their score line is drawn one regular font height above the name. The top seat's score goes under its name. The played cards start at getCenterY() minus 30. On a short screen the centre is close to the top, so the side labels end up next to the played row, and on a narrow screen there is no horizontal room beside the cards for them. Tweaking the centre offsets would only move the collision. Instead I want a fixed stack from the top. The top seat's name sits at 20 with its score under it. The side names share the next row. The right seat's score goes below that, and the left seat's score one more row down, so the two right- and left-anchored score strings never share a line.

To save height, the score line switches to Game.getSmallFont(). The played cards then start after two label-font rows and three small-font rows plus a margin of 36. The hand is still drawn last and may cover the lower part of the played cards, which I accept. RoomManager gets the same treatment, with its turn status moving up under the stake line. A test should check that no label row overlaps another and that the cards start below the last score row, for all four seat positions.